The detail page's two tab listeners, one for the poster tab and one for the detail tab, reach into the page through instance getters called on the page object. The page is moving away from exposing its info row, cover container, info panel, button row, buttons and focus anchor that way. The listeners need to keep working against the page's new way of handing those parts out. Switching between the poster and detail views must behave exactly as it does today: the same panel swap, the same button swap, and the same focus wiring.

Today `actionPerformed` in the first-tab listener works only when the info row, cover container and info panel are all non-null and the cover container is not already in the info row. When that holds, it adds the cover container and removes the info panel if present. It then swaps the poster button for the detail button in the detail button row. It points the focus anchor's four directions, and the rate and modify-rating buttons' left and up, at the detail button, each guarded by a null check. After the anchor wiring it focuses the detail button, and after the rate and modify-rating wiring it finally repaints. Every one of those parts is fetched through a `self.getX()` call on the page instance.

The need comes from the page side. `MovieDetailPage` is to hand these parts to its helper listeners through class-level accessors that take the page as an argument, `MovieDetailPage.getInfoRow(self)` and the rest. The listener has to follow. The sibling second-tab listener is reworked in the same way, with poster and detail roles reversed, so the two stay symmetric.

I keep the change purely mechanical. Each `self.getX()` becomes `MovieDetailPage.getX(self)`, and every condition, guard and call order stays as it is. `self.setFocused` and `self.repaint` stay as plain instance calls, because they belong to the form itself and not to the page's private parts. I could cache the parts in locals to cut down the repeated lookups. That would shift the structure of two files that should read identically, and it is not what this step is about, so I leave it out. `MovieDetailPage` itself needs the accessors in place, and any other helper classes that use the old getters probably need the same treatment. Those still need a look.

The edge cases carry over unchanged. The detail button row, poster button and detail button are used without a null check, exactly as now. The focus anchor, rate button and modify-rating button stay optional. A click when the cover is already showing is still a no-op, because of the `contains(...) == false` guard. The accessors must return the same live objects the instance getters did. If one returned a copy or a freshly built component, `contains` and `removeComponent` would quietly stop matching.

A test should open a detail page and switch to the detail tab. It should then check that the info panel is in the info row and the cover is not, that the poster button has replaced the detail button, and that the focus anchor, rate and modify-rating links point at the poster button. It should then switch back and check the reverse, with the detail button focused. It should click the already-active tab and confirm nothing changes. It should also build a page without rate or modify buttons and confirm the toggle still runs without error.